The wedding and proposal screens take their dialog titles from several different string holders: `resources`, `dialogs`, `appStrings`, and an activity context. They also open dialogs through both `show` and `showWithListener`. Every such dialog should draw its title from one shared text source and open through one entry point, so they behave consistently.

In the reservation flow of WeddingScene, two dialogs are opened with `GameDialog.show`, taking the title from `game.resources.strings.tipTitle`. The first says no day is chosen (`slotInfo == null`). The second warns about insufficient funds when `selected.value` exceeds the balance in attribute 0. Elsewhere in the wedding code, other handlers pass titles from `game.dialogs`, `game.appStrings`, or the host's activity context. Because the sources differ, titles can come from the wrong table or not be text at all.

I am moving both calls to `showWithListener` with `game.texts.strings.tipTitle`. The message, the type value 3 and the null listener stay the same, so only the title source and the entry point change. ProposeScreen, MessageHandler, ProposeResponseHandler, CoupleResultHandler, HistoryResponseHandler and WeddingMessageHandler need the same treatment. `tipTitle` should exist on the new `texts.strings`, and that still needs a check. A test should confirm that both the no-day and insufficient-funds dialogs show the expected title. The existing comment notes the `selected` dereference is unguarded, and this change leaves that as it is.